Sending a transaction from Flutter, and sending any coin type without a dedicated helper, still goes through the `TransactionManager2` class. Both paths should go through the single manager named `TransactionManager`, so there is one obvious entry point for sends.

In FlutterMethodHandler the send path calls `TransactionManager2.SingleTon.getInstance().sendTransaction(activity, params, callback)` inside a try. That try only covers building and starting the send, and Flutter gets its reply, carrying the hash of the pushed transaction, from `pushTxDataSuccess`. TransactionDispatcher's default branch makes the same call for every coin type not listed before it. The work is to point both call sites, and the imports, at `TransactionManager`. I am not rewriting the calls through the dispatcher: Flutter calls the manager directly today, and routing it through TransactionDispatcher would change which helper handles XWC and the other listed coins.

I still need to check that `TransactionManager` exposes the same `SingleTon.getInstance()` accessor and a `sendTransaction(activity, params, TransactionCallback)` signature. I also need to find every other reference to `TransactionManager2` and either remove the class or confirm it is no longer used. A test should confirm that a Flutter send still answers through `pushTxDataSuccess` with the hash. It should also confirm that an unlisted coin type still reaches the manager, and that failure callbacks still reach Flutter.